The Robolectric test sources under the main screen tests have small style inconsistencies. In MineTest, some project imports sit out of order among the Glide imports, and there are stray blank lines. Tidy them so the test files follow a consistent layout and review diffs stay clean. Test behaviour stays unchanged.

In MineTest the imports com.valriren.core.utils.CacheDiskUtils, SPUtils and com.valriren.talnotia.R sit ahead of the com.bumptech.glide block. That breaks alphabetical ordering, since the other com.valriren.talnotia imports come after Glide. I'll move those three so they sit just before SApplication. That puts all com.valriren imports together in sorted order. It's better than moving Glide down, because lexical order puts bumptech first. The @Before method openTheMineTab also starts with an empty line before it assigns phone, and I'll drop it.

The same cleanup applies to the sibling tests. HomeStatisticsTest and HomeTabTest each have a doubled blank line between the imports and the class annotation or doc comment. Nothing here changes semantics, because import order and whitespace don't affect compilation. No new test is needed. The only check is that the suite still compiles and passes as before, which also confirms no import was lost in the move.